The phone-number helpers in the storage extensions read like Java getters: callers write things like getParsePhoneNumber() and getToPhoneFormatWithCountryCode() for what are simple, side-effect-free conversions of a string. Across the app, including the balance replenishment screen, this reads awkwardly next to the rest of the Kotlin code, which accesses preference values as properties. We want these conversions used as Kotlin-style properties (for example `parsePhoneNumber`) at every call site. Parsing, validation and formatting must behave exactly as they do now.

In ReplenishBalanceActivity the number is parsed in three places, each by calling getParsePhoneNumber() from storage.extension. onReplenishBalance parses the field text and rejects it with the invalid-operator snackbar if isValidNumber fails. The button-state check parses mivNumber the same way. setContactInfo first strips whitespace with trimAllWhitespace and then parses. There is nothing wrong with the results. The issue is the shape of the API: a get-prefixed function for a pure transformation of a String. Making it an extension property in storage.extension lets callers write `.parsePhoneNumber`, which matches how preferences are read elsewhere, such as pref.phone and pref.language.

I could add a property alongside the old function, but keeping both names invites a mix of styles. So I am replacing it and updating the callers: this activity, the invoice screen, the favorites view model and fragment, the phone input fragment and the blocked-wallet fragment. The formatting helpers getToPhoneFormatWithCountryCode and getToPhoneFormatWithoutCode from storage.extension become properties in the same way. Some files import a same-named function from core.extension, and I leave that alone. Any remaining bare getToPhoneFormatWithCountryCode() call still needs a look to make sure it resolves once the storage import changes.

In this activity only the import and the three call expressions change. The order of trimAllWhitespace before parsing stays, and so do the isValidNumber and isMsisdnValid checks. A test should show that the property returns the same strings as the old function for typical inputs: spaced contact numbers, numbers with a country prefix, and empty text. That way validation and the enabled state of the button do not shift.